Several public fields across the drawing and layout classes have numbered placeholder names that say nothing about what they hold. Examples are the text-block size on topics, a topic's cached position point, the clip-art picture rect, per-paragraph heights in the text renderer and the sector ring's square. Give them descriptive names so readers stop needing comments to decode them. Behaviour must not change.

In this file, getLocalBounds measures the lines of links, label and notes under a callout's box. It stores the widest line and the line count times 20 into the Topic fields width2 and height2, and zeroes both when there is no text block. The height also sizes the rect used for rotated shapes before the root matrix is applied. The names hide that meaning. Topic already documents them as the text-block size read by getWidth4, getLabelHeight and getSpan. Renaming them to textBlockWidth and textBlockHeight makes them self-describing.

This is a pure rename. The measurement, the 20.0f line height, the fish-layout offset and the zero branch all stay as they are. The fields are public, so I also need to update Topic's declaration and accessors together with every other assignment or read. Any writer or reader in the files I don't touch still needs a look. The same pass renames position2, bounds4, widths2 and bounds5 in their classes. I keep getPosition2 and getWidth4 as they are, because callers use them. The tests I have should still pass, and a bounds check on a rotated callout with links would pin the behaviour down.